The startup step that opens the day dialog for the current schedule entry does not build, because the entry it takes from the main screen's event list is not accepted as a schedule item. The app should build again and still open that dialog on launch.

On startup, StartupRunnable sets ScheduleMain.colorIndexA to 1 and calls showDayDialog with the element of scheduleMain.eventList at ScheduleMain.colorIndexB. It then posts a DelayedRefreshRunnable on the main looper after 100 ms. Judging by the comment, the catch block resets the flag to 0 and skips that refresh when anything fails. The call does not compile, probably because eventList's elements are typed more loosely than the ScheduleItem that showDayDialog expects. Other files in the same change are moving to renamed members too (isSixWeek, isEmptyDay, dataHelper), so this looks like part of a wider rename.

I could give eventList a ScheduleItem element type instead, but that would spread through every place that fills or reads the list, and those still need a look. So I add a cast to ScheduleItem here and import app.model.ScheduleItem. A wrong element type or an out-of-range colorIndexB then throws inside the existing try, and the catch handles it. A test should check that a valid index opens the dialog and schedules the refresh, and that a bad index skips the refresh.